The sound control screens hard-code their text and highlight colours as raw ARGB literals, repeated in every component. Examples are the orange for "modified" and overrides, the greys for empty-state messages and sublines, white for titles, and the faint white hover fill. The same orange and the same greys are typed out separately in the edit panel, the island editor, the list rows, the banner and the list tab. Tweaking the palette, or keeping the screens visually consistent, means hunting down every copy. The colours should live in one place so the whole UI stays in sync, with no visible change today.

Right now the sound edit panel draws its empty-state message in 0xFFAAAAAA and the sound name in 0xFFFFFFFF. The "modified" marker and the overrides text use 0xFFFFB020, and the subline uses 0xFF999999. Those same values recur in the island editor, the island rows, the sound entry rows, the list tab's empty message and the silent-mode banner. Each one is written inline with no name. Nothing ties "the accent orange" in one file to the one in the next, so a palette change easily misses a spot and the screens drift apart.

I'll add a small UiColors holder in the gui package. It gets named constants for the roles these values actually play: TITLE for white, ACCENT for the orange, MUTED for 0xFFAAAAAA, SUBTITLE for 0xFF999999, ID_GRAY for 0xFF888888, HOVER for the translucent white fill and HERE for the green location tag. Naming by role rather than by hue matters because MUTED and SUBTITLE are both grey but mean different things. Each constant must keep exactly the current ARGB value so nothing on screen changes. Private constants per class would not help, since the point is that one orange is shared everywhere.

Here the panel only needs the import and five call sites swapped. The drop-shadow flags and positions stay as they are. Other components get the same treatment. I'll leave the selected-row outline's white and black fills in SoundEntryRow, and COLOR_SELECTED in the island editor, as they are; those are not repeated text roles. There's little to unit-test in rendering. The useful check is a simple assertion that each constant equals its former literal, plus a visual pass over the panel, the island editor and the silent-mode banner to confirm they look identical.